The device picker navigation in LifecycleDispatcher3 still declares its unused locals with the old AccessLevel type. Across the project that constant's type is now LinkType. Until this is updated, the file does not match the rest of the codebase and probably will not compile.

Today the branch for ordinal2 == 1 and the fallback else branch both read AccessLevel.AAA_CON into a local before calling connectivityRouter.navigateTo("connect/devicepicker"). Neither local is read afterward, so the only thing they do is touch the constant. The enum that holds AAA_CON is now LinkType everywhere else, in the route, collection and dispatcher classes as well as MultiActionDisposable. If AccessLevel has been retired, these two declarations are what keep this file from building.

I'm keeping each local and only changing its declared type to LinkType. I could delete the dead locals, but reading the constant may trigger class initialization of the enum. Keeping the read matches how the sibling files handle it. The names accessLevel and accessLevel2 stay as they are, so nothing else in these branches needs to change. A test should confirm that ordinal 1, and any ordinal outside the special-cased ones, still navigates to "connect/devicepicker" and then returns.